The configuration activities still cast every result of findViewById to its widget type, such as TextView, Button, ImageButton or WearableListView. Those casts are now redundant and get flagged as noise. The lookups should read cleanly and behave exactly as they do today, so this cleanup goes across the activities together.

In Activity2412, mHeader is assigned from findViewById(R.id.text2412) with an explicit TextView cast and odd extra spacing. button24 and button12 are assigned from R.id.button1 and R.id.button2 with Button casts. The SDK probably declares findViewById with a generic return type, and the type gets inferred from the field being assigned. If so, the casts add nothing, and the IDE reports them as redundant. I just drop them and leave the assignment targets as they are. Each field's declared type still drives inference, so the click listeners and any later use of mHeader are unaffected.

One edge case matters. Inference only works when the result is assigned to a typed variable. A lookup used inline in an expression would still need its cast, but none of these are. The same cleanup applies in ActivityListColor and ActivityWearConfiguration. There is no behavior to test beyond confirming the project compiles and the buttons still respond.